In the create-archive screen, the constructor argument and field named `archiveIndex` actually hold the chosen hero type, which is the profession. That is the value passed to `GameState.setArchive` next to the slot index. The name suggests a slot or archive number, and the empty-slot comment repeats the mix-up. Rename these so the code says what it stores, and tidy the small formatting slips nearby. Behaviour must not change.

Right now `CreateArchiveScreen` takes an int in its constructor and keeps it in `archiveIndex`. `saveArchive` then calls `GameState.setArchive(getSelectedSlot(), archiveIndex)`. The slot comes from the selection, so the second argument is what the player chose for the new hero, a profession or hero type, not an index. The comment in `getSlotLabels` makes the same confusion worse. It says "a negative archive index" when the check is really on `GameState.getSlotHeroType(index)`, whose result also indexes `heroTypeNames`. Anyone reading the code would reasonably mix up the slot and this value.

My fix is to rename the parameter and field to `profession` and reword the comment to talk about a negative hero type. I could have gone with `heroType` to match `getSlotHeroType`. I chose `profession` because it describes what the player picked, and the comment still ties it to the hero-type accessor. While I'm in the file I'll also drop the extra parentheses around the `InfoDialog` construction and the stray space in `new Hero( getSelectedSlot())`. The same clean-up is going on nearby, where `SlotSelectScreen` and `MessageDialog` swap underscore-prefixed or misleading locals such as `_slotHeight` for names like `slotWidth`.

Since the field is private, the rename stays inside this file. Callers pass the argument by position, so they don't need any edits. I'll probably still look at where the screen is constructed to make sure a profession value really is what they pass. No behaviour changes, so nothing new needs testing. It's enough to check that the file still compiles and that creating an archive writes the same slot and type and shows the same success dialog as before.